The ad listener callbacks use the parameter name `ap` for the `AdController` they receive. The name is unclear, and it does not match what the object is. Every override in this dialog should name that parameter `ad`, and so should the other listener implementations across the app. The names should read consistently, and the behaviour should stay exactly as it is.

In this open-screen dialog, the `AdListener2` overrides (`onAdFailed`, `onAdSkipped`, `onAdLoaded`, `onAdClosed`, `onAdShown`, `onAdClicked`) each take an `AdController` named `ap`. Three of them only call `onFinished()`. `onAdLoaded` calls `show` on it with an `AdState` that sets the container to `flLaunch4Ad` and makes `llLaunchAd` visible. `onAdShown` passes it to `super.onAdShown` and then tracks an event. Renaming the parameter to `ad` is purely cosmetic. Kotlin override parameter names don't need to match the base declaration to compile. They may still produce a warning if they differ, and the base class probably uses or is moving to `ad`, so aligning them is worth it.

The references inside each body have to follow the rename, namely `ap.show(...)` and `super.onAdShown(ap)`, or the build fails on an unresolved name. Nothing else in the bodies touches the parameter. The same rename has to go through the other listener implementations, such as the transition page, the gift and unlock dialogs, the effects helper and the main popup helper, so naming is uniform. No behavioural test is needed. A successful compile and an unchanged ad flow are enough.